The shared delegate class is hard to read and maintain. It implements and casts to Glide types with unclear short names where Glide's own request-options factory and request-manager fragment types are meant. The grid-apply screen transition passes bare numeric animation ids instead of named resources. Separately, a drawing-cache task that snapshots a view needs a place on the delegate to hand the resulting bitmap over. The delegate should use the named Glide types and animation resources with no change in behaviour, and should carry the snapshot bitmap so the preview work can read it.

Today WrapperDelegate lists com.bumptech.glide.b_2 among its interfaces. Its toString casts holder to com.bumptech.glide.manager.m_2 for kind 3 and to a0_2 for kind 4 and appends "{fragment=" plus the holder and "}". For the grid-apply branch it shows a Toast and then calls overridePendingTransition(2130772015, 2130772017) before finishing the activity and building the home intent. None of those names or numbers tell a reader what they stand for. The class also has no field for image data, only the generic holder object.

I change the implemented interface to Glide.RequestOptionsFactory. In toString, kind 3 casts to SupportRequestManagerFragment and kind 4 to RequestManagerFragment. The imports change to Glide and the two fragment classes, and a0_2 is dropped. The output format stays the same: the same prefix and suffix, and the default branch still returns super.toString(). I still need to confirm that these named types exist in the project under those names and that any methods the delegate implements for the factory interface still match its signature. p_2 stays as it is; I leave it alone here. For the transition, I import the app's R and use R.anim.grid_apply_enter and R.anim.grid_apply_exit. Those resources have to resolve to the animations the two ids pointed at, so the resource definitions need a check. The Toast keeps its numeric string id for now.

For the snapshot, I add a public Bitmap field rather than storing the bitmap in holder. holder already carries a meaning that depends on kind, including the 4-byte buffer for kind 20. Putting a Bitmap there would make every reader cast and guess. A typed field with a comment saying the drawing-cache task hands the view's snapshot over in it keeps that contract explicit. The field starts null, so any consumer has to handle the case where no snapshot has been delivered. The new PreviewSurfaceRenderer recycles its own preview bitmap in destroy(), so whoever copies a bitmap into this field probably must not recycle it while the delegate still holds it.

Tests should pin the following. toString for kinds 3 and 4 still produces the "{fragment=...}" form, and other kinds produce the plain form. The grid-apply path still finishes the activity with the same enter and exit animations. The bitmap field is null until the drawing-cache task assigns it, and it then holds that exact instance.